The click handler in the filter event element adapter crams the loop that clears every other element's selected flag into a single line, with an unbraced for and an unbraced if. It is hard to read and easy to break when edited. It should be laid out clearly, and the single-choice behaviour must stay exactly as it is.

In the click listener, the handler records getAdapterPosition() as selectedEventElement. It then walks vFilterEventElements and calls setFilterEventElementSelected(false) on every element that is not the same object as vFilterEventElements.get(position). After that it toggles the clicked element's flag. The loop sits on one line with no braces. It works, but anyone who later adds a statement under the if or the for can easily attach it to the wrong scope. The nearby comment about one choice at a time also depends on this loop being easy to read.

The fix is to give the for and the if their own braced blocks, one statement per line. I keep the reference comparison (!=) and the per-iteration get(position) as they are, so behaviour does not change. A test should check that clicking one element clears the others, and that clicking the already selected element toggles it off.